The points centre composables build their layout nodes through a patchwork of helpers. Row measure policies are typed as an unclear foundation layout class rather than the standard measure policy type. Node properties are written through several different helper classes, one of which needs the key hash passed twice. A missing applier is reported through a local error class. The same pattern appears across many screens. I want all of them to use one consistent, readable way of creating and updating nodes, so this code is easier to follow and keeps behaving exactly as it does now.

Every node-building block in these composables follows the same sequence. It gets a measure policy, reads the compound key hash and the current composition locals, and materializes the modifier. It checks the applier, then starts a reusable node and either creates it or reuses it. It writes the measure policy, the locals, the key hash and the modifier into the node. Today those writes go through LayoutNodes.p for three of the properties, which takes the setter first, then the composer, then the value. The key hash goes through either CompositeKeyHelper.d or ComposeNodeHelper.a, depending on the function, and both take the hash, the composer, the hash again and the setter. A null applier is routed to ApplierErrors.e. The row policies are declared as androidx.compose.foundation.layout.k, a type name that says nothing about what it is.

The problem is not a wrong result. The same operation is spelled three different ways in one file, and differently again in the other screens. Two nearly identical key-hash helpers with a duplicated argument make it hard to tell whether they differ. I want one helper on ComposeJava, the shared Java-facing Compose facade this file already uses, taking the composer, the value and the setter in that order. The applier failure should go through the runtime's own ComposablesKt.invalidApplier. The policies should be declared as MeasurePolicy.

I could instead pick one of the existing helpers, such as LayoutNodes.p, and route everything through it. But that keeps an opaque name and still needs a separate key-hash variant. I could also inline the composer's apply and remember calls at each site, but that repeats noise in dozens of places. A single helper on ComposeJava keeps each call site to one line, and the same substitution works in every screen that has this block.

The riskiest part is the key hash. Each call site keeps its guard, so the helper runs only when the composer is inserting or the remembered value differs from the hash. The old helpers took the hash twice, which probably means they remembered it and then applied it to the node. I need to confirm that the new helper, when given an Integer and the composite-key setter, also updates the remembered value. Otherwise the guard would fire on every recomposition and rewrite the hash each time. The applier check must still throw after the call, in case invalidApplier ever returns. The declared setter types use NodeMeasurePolicy and LocalMap, while the policies are now MeasurePolicy, so the helper's generics have to accept those pairings without unchecked-cast surprises.

Once the call sites move, the imports for ComposeNodeHelper, CompositeKeyHelper and ApplierErrors go away, and the import for ComposablesKt comes in. LayoutNodes stays, because LayoutNodes.c is still used for spacers. I still need to check that MeasurePolicy is imported in this file. The other screens need the same treatment with their own helper names, such as KeyHashHelper, NodeUpdater, ComposerChecks and ApplierChecks. After that, I should check whether those helper classes have any callers left, or whether they can go.

A test should render the points centre rows, the header and the back-button bar. It should confirm that the text, icons and arrangement match what they were before the change. It should then force a recomposition in which the compound key hash is unchanged, and check that the node is not rewritten. It should also cover the case where the node is reused under a different key, and check that the new hash is applied.